The approval card for pending group tasks does not build against the current UI and collection helpers, so approval requests cannot be shown in the chat's task list. Its header, styled surface, choice iteration and choice buttons call helpers with types and members they no longer have or expose. The card needs to compile and render again: a "Review in Hermes Desktop" style heading, and one button per host-offered choice. Buttons read "Allow once" for once, "Deny" for deny, and otherwise the choice name as the host sends it, so users can approve or reject from the chat.

ApprovalRequestContent is the composable body for one approval request. It picks a header string and draws it with a styled text call. When the action is "approval", showApproval is true, a payload is present and the granted scopes include "groups.approve", it remembers a rounded painter and writes it, the density context and a composition key into a node. It then reads the "choices" array from requestPayload into a list and builds one button per choice. Each button gets a remembered RequestTask refresher and a remembered label lambda.

The trouble is that the types at these call sites no longer match what the helpers give back. The styled text function is reached through TextComposablesKt. But the heading call here should go through TextFieldDefaults.StyledTextField, keeping the same argument list. rememberPainter returns a RememberedStyle, not a Painter. SetCompositionKey is a UiNodeSetter, not an IndexedFunction2. RangeUtil.until gives an IndexRange whose iterator is an IndexIterator. And the loop reads iterator.hasNext as a field, where it has to be the hasNext() method. As written, that loop condition is simply wrong, whatever the type names are. rememberComposableLambda hands back a value of the type es. That name is unclear, but it is what Button accepts as its label slot, so I declare the local with that type.

RequestTask needs its first two arguments as a TaskScope and an ApiClient. The fields here are held as broader types, so I cast at the construction site. I do not retype the fields, because TaskListContent passes its own TaskScope and SessionClient values straight through. The cast keeps that wiring as it is. The other route, changing the field types, would ripple into every producer of this class, and that is more than this card needs.

Other files have to line up with this. TaskListContent should build ApprovalRequestContent in its composable row, and its onApprove, onReject and onSubmit holders become MutableState. ChatContent then hands its callbacks to TaskListContent as a TaskScope. The label lambda the buttons use maps "once" to "Allow once" and "deny" to "Deny", and falls back to the raw choice string. I also bring in CoroutineScope so the scope-related types resolve the same way as in the retry-bot refresher, which launches a tracked group action on a CoroutineScope. That import may well go unused here; I should check that before leaving it in.

On edge cases: optString turns non-string entries of "choices" into strings, so unknown entries survive the first pass and the existing filter below drops them. A missing "choices" array leaves the list empty, and no buttons are drawn. The approval block already requires a non-null payload, so the JSON reads after the guard never see null. The composition-key update still runs on insert, or when the remembered value no longer matches the id. Moving to UiNodeSetter changes only the declared type, not that condition.

A test should render an approval request with "groups.approve" granted and choices "once", "deny" and some custom value. It should check that three buttons appear, labelled "Allow once", "Deny" and the custom string. It should also check that a payload with a non-string choice, or with no "choices" at all, renders without crashing. Tapping a button should build a RequestTask carrying the matching choice and task id. And if the "groups.approve" scope is missing, the buttons should not appear at all.